The KDoc comments on our Robolectric tests, such as ChatFragmentTest, MsgSearchTest and DialogsListTest, open with short codes like "IME-9", "IMU-10" or "MED-15". These codes mean nothing to anyone reading the tests. They point at nothing in the project, and they go stale as tests change. A reader has to skip past them to reach the sentence that says what the test checks. I want the codes dropped from the test descriptions everywhere they appear. Each description should read as plain prose about the behaviour it pins down, with no change to what the tests do.

Across the UI test suite, many tests and test classes carry a KDoc line that starts with one or more codes before a colon. Examples are "IME-9, IMU-9:" on sendsTypedTexts, "IMU-7:" on followsNewMessages, "IMU-17..20, IMU-22:" on AvatarsTest and "MED-15:" on StoriesDialogHolderTest. DialogsListTest's class comment even has them in parentheses partway through sentences. After the codes comes a sentence that already explains the test on its own, for example "a message that comes by long poll shows in the open chat, and so does its edit."

The codes are the problem, not the sentences. They read like identifiers from some outside list, but a reader of this code cannot resolve them. Several tests share codes, some tests carry two, and one uses a range. So they neither identify a test uniquely nor explain anything the sentence doesn't. Keeping them invites people to maintain mappings that nothing checks.

I considered a few alternatives. One is to keep the codes but explain them somewhere. Another is to move them into an annotation or a test name. Either way we would keep a scheme that has no anchor in the project, so I would rather delete the codes outright. Where a sentence followed a code, I capitalise its first word so the comment still reads as a proper sentence. "IMU-10: opening a chat…" becomes "Opening a chat…", and "IMU-5: \"clear history\"…" keeps its quoted start. I leave the remaining wording alone, including the multi-line comments on the unpin test and the read-on-open test, and the parenthetical "(it was read one slot off)" in MsgSendStateTest. Those describe behaviour, not references.

There are a few edge cases. In DialogsListTest the codes sit mid-sentence in parentheses, "(IME-6, IME-10)" and "(IME-13, IMU-13, IMU-15, IMU-18, IMU-19)". Removing them must leave the semicolon and the final full stop in place, so the sentence still flows. A multi-line comment whose first line loses its prefix may end up with a shorter line. I leave it ragged rather than rewrap it, without changing meaning. Comments without codes, like the one on the quoted-message test near headerShowsLastSeen, stay as they are.

This has to be done across every test file carrying the codes, not only ChatFragmentTest. That covers chat settings, MsgSearchTest, DialogsListTest, FormattersTest, AvatarsTest, MsgSendStateTest, ReplyBarTest, AttachesHistoryTest, StoriesProfileButtonTransformTest, StoriesDialogHolderTest, MsgListScreenTest, DialogHeaderTest, DialogBarTest, and probably a few more. I will search for the patterns "IME-", "IMU-" and "MED-" afterwards to confirm none remain, including in non-test sources if any reference them.

No test needs to change or be added, because only comments move. The check is that the suite still compiles and every test still passes unchanged. A text search for the code prefixes should come back empty, and that search is the real verification of the task.